The channel adapters name the same interface parameters differently: applicationInfo, extendData, logininfo, inf, mLoginInfo. This makes the code confusing to read and compare. In DdleChannel, the init and login parameters should use consistent, accurate names that match the other adapters, with no change in behaviour.

In DdleChannel, init takes its CommonSdkInitInfo argument as applicationInfo, which suggests the wrong type. login and reLogin call their CommonSdkLoginInfo logininfo, with an odd lowercase "i". reLogin hands that parameter straight to login. The other adapters have the same drift: AnzhiSdk names its init info extendData, Coolpad uses inf, and Xmw, Youzi and Niux use mLoginInfo. I'm settling on initInfo and loginInfo everywhere, because those names say what the object is and follow its type name.

Java doesn't bind parameter names in overrides, so renaming is purely local and changes no behaviour. The only place that needs care is reLogin's call into login, which must pass the renamed variable. I should also check that nothing in the init body still refers to applicationInfo. That is probably fine, though the body does more than assign activity and callback. A compile check is the real test here, because no runtime behaviour changes.